The central-control view callbacks are being renamed and regrouped into showError, showWarning, onSaveSucceed and onSaveFailed, plus showTaskInfo. MineFragment acts as that view but does not answer them. Errors, warnings, save results and task info from the central-control flow then never reach the user on the Mine screen. The screen should show these messages and the task info the same way other central-control screens do.

CentralCCallback dispatches results to the presenter's view, null-checking it first. The success string now goes to onSaveSucceed. Case 2 goes to showError, case 5 to showWarning, and the default branch to onSaveFailed. Those targets replace showSaveSuccess, showCentralCInfoError, showTaskInfoError and showSaveError. MineFragment currently ends with an empty reloadData and has none of these overrides. I need to check that CentralCContract.View declares the new methods, including showTaskInfo(TaskInfoBean), and that MineFragment is one of its implementers. Until that is confirmed, the fragment probably does not compile against the contract.

I could write toast or dialog code inline in the fragment. Instead I delegate to the CentralCViewActions helpers so every view presents these messages identically. showError uses showMessage. showWarning and onSaveFailed both use showWarning. onSaveSucceed uses showNotice, and showTaskInfo forwards the bean. A null taskInfo is passed through as is, so the helper has to tolerate it. A test should drive each CentralCCallback branch against a fragment-backed view and confirm the matching helper runs with the given text. Other implementers of the contract need the same overrides.